The Bluetooth settings screens (autostart, sensors) need to read the alarm unit's settings from the Bluetooth view model and write edits back to it. Today the view model only manages the connection and offers neither. Without that, these screens cannot show or keep any settings.

Right now BluetoothViewModel only wraps the connection. It holds the wrapper, posts connection state to stateLiveData, and answers isConnectedToDevice. The Bluetooth autostart and sensors fragments now get this view model from the activity through ViewModelFactory.getActivity. They need one place to read the unit's AlarmSettings and to hand back edited ones. That is the same role DeviceSettingsViewModel plays on the server side through its lastSettings and saveToServer.

I'm adding a nullable settings property, meaning the settings as last read over the link, and a saveSettings(AlarmSettings) entry point. The actual link protocol belongs to issue 13, so for now saveSettings only stores what it is given. This lets the fragments compile against the final shape. Callers must handle null until a read has happened. A later test should check that after saveSettings, settings reflects the value that was written, and, once the link is implemented, that the write actually reaches the unit.